The auto-review list misbehaves in three ways. A failed request after the view is gone can crash it. A failed "load more" leaves the page counter advanced, so pages get skipped. Hiding the fragment fires a needless request, and showing it reloads from a stale page. Failures and visibility changes should behave predictably.

Right now `onFailure` calls `ev_empty.setState(264)` with no null check, even though the other views are null-guarded. A failure that arrives after the view is destroyed can therefore throw. I'll use a safe call on `ev_empty`, matching the success path. The paging also drifts: load-more probably bumps `pageNum` before the request, but a failure never reverts it. So when the failure happens with `pageNum` above 1, I decrement it and the next attempt retries the same page. I leave page 1 alone so the counter can't reach 0.

`onHiddenChanged` calls `startNetwork()` on every toggle. That means hiding also fetches, and showing keeps whatever `pageNum` it had. I'll only act when `!hidden` and call `loadData()` there, which I expect resets to page 1 before requesting. I should confirm that `loadData` really does the reset. A test should cover three things: a failed load-more followed by a retry requests the same page, hiding sends no request, and showing requests page 1.